In the trial-account screen, the back button and the "next" button both call an unclearly named helper, `k_2.d`, which says nothing about what it does. Both should go up to the parent screen, probably the sign-in screen, in a form that readers and future maintainers can recognise.

Right now `AccountTrialActivity` imports `androidx.core.app.k_2` and calls `k_2.d(this)` in two places. One is `onBackPressed`, right after `super.onBackPressed()`. The other is the `nextBtn` click handler, right after `finish()`. The comment there even describes the call as "call k_2.d", which explains nothing. The intent is to navigate up to the parent activity, and `NavUtils.navigateUpFromSameTask` in androidx.core does exactly that by name. I'll switch the import and both call sites to it. I'll also reword the comment so it says the handler closes the activity and then goes up to its parent, the sign-in screen.

The behaviour of `navigateUpFromSameTask` depends on a parent activity being declared for this activity. The manifest still needs a look to confirm the parent is set to the sign-in activity. If it isn't, the call probably throws because there is no parent. Other files may reference `k_2` too and need the same change. A test should check that both back and next land on the sign-in screen.